The in-app update download is fragile. If the server answers with an error status, the app carries on as though it got the APK. If the response gives no content length, the progress math goes wrong. The progress notification can also show the wrong percentage, because it is built later on a background thread while the download keeps changing it. Failed downloads should tell the user so, unknown sizes should show indeterminate progress, and each notification should show the progress at the moment it is posted.

In the download callback I go straight to response.body() without checking the HTTP status. An error page would be written to disk as if it were the update. I'll check response.isSuccessful() first. On failure I close the response, show XToast.error ("下载失败") on the UI thread and return. The progress is computed as sum / total * 100 with total as a long that starts at 0 and is probably only set from the body. When the length is unknown, total stays at 0 or below, the division gives Infinity, NaN or a negative value, and the int cast turns that into a bogus percentage. Now progress is 0 when total <= 0, and setProgress gets indeterminate = total <= 0, so the bar spins instead of lying.

The other issue is that the notify lambdas call builder.build() on singleThreadExecutor. The builder is shared and mutable, and the read loop keeps calling setProgress and setContentText on it. The posted notification can reflect a later state, and building off-thread while the loop mutates the builder is risky. I could lock the builder or copy it, but building the Notification on the reading thread and capturing that immutable object in the lambda is simpler. That goes for both the initial notify and the every-10% one. This needs the android.app.Notification import. A test should cover a non-2xx response (no file written, error toast), a missing content length (indeterminate, no crash), and posted notifications matching the progress at post time.